The update guide screen can only be opened by naming its activity class directly. Like the login, home, scan and H5 screens, it should be reachable through the app's ARouter path routing, so any module can navigate to it by a stable path string.

UpdateGuideActivity is a plain AppCompatActivity that shows three full-screen guide images one at a time, advancing on each tap. ARouter has no entry for it, so code that navigates by path cannot reach it and has to depend on the class itself. At the same time, LoginActivity, MainActivity, ScanActivity and WebActivity each get a path under a "/<area>/index" scheme. To match that, I give this screen "/guide/index" through ARouter's Route annotation and add the import.

I annotate the class rather than adding a lookup table somewhere else. The annotation processor builds the route table from these markers, and it works on a non-BaseActivity class too, since it only needs an Activity. The screen's behaviour stays as it is. Whether callers that start this activity directly should move to ARouter.build("/guide/index") still needs a look. A test should check that navigating to "/guide/index" opens this activity.